The notification tests carry their own private copies of small chores that other test classes repeat in slightly different forms. These include pulling a user's id and access token out of the sign-up result, laying out the notifications list to reach a row, and reading the text of a view. The same idea is written several ways across the suite, so any fix has to be made in each copy. The wanted outcome is that these tests read like the rest of the suite and rely on one shared set of helpers. They should also stop asserting on debug log output, which is not app behaviour.

Today the users setup reads each user's id and access token through calls like s(mine, "user_id") and s(others, "access_token"). For rows, the class has a private row(RecyclerView, int) that measures the list at 1080 by 1920 with exact specs, lays it out, and returns the item view of the view holder at the given adapter position. It also has a private text(RecyclerView, int) that casts the tv_activity child of that row to a TextView and returns its text. The empty-list test does its own TextView cast on tv_no_data_found. HomeJobsTest has its own tok and uid helpers doing the same lookup as the calls here. The base class AppTest is the natural home for all of this.

The base class now offers token(Map) and id(Map). It also has text overloads that take either an Activity or a root View plus a view id. AppTest's new imports include RecyclerView and ViewGroup, and this class keeps calling row(rows, n) once its private copy is gone, so I am relying on a shared row helper there too. I still need to check that it measures and lays out the list the same way before it asks for a view holder. The paging test scrolls to position 9, then needs position 10 bound after the second page arrives. If the shared layout size were smaller, findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException rather than a useful message.

With the shared helpers, a row's text becomes text(row(rows, i), R.id.tv_activity). The empty-list message becomes text(list, R.id.tv_no_data_found). This is slightly longer than the old two-argument text(rows, i), but it drops the special case that hard-wired tv_activity. It also lets the click test keep using row(rows, 1) to find rl_card. I prefer this over keeping a thin local wrapper, because a local wrapper is exactly the kind of per-class variant this task is meant to remove. Once these calls are gone, the TextView import has no remaining use and goes.

The instance-id test builds MyFirebaseInstanceIdService and starts it, then checks through ShadowLog that the tag MyFirebaseIIDService logged exactly "Refreshed token: received". That check pins the wording of a debug log line, not anything a user or the server sees. A change to the log text would break the test while the app still behaves correctly. I drop that assertion and the ShadowLog import. The test still runs the service through create and startCommand, so a crash in the refresh path still fails it. Whether anything checks that the refreshed token reaches the server still needs a look.

Other files change alongside this one. HomeJobsTest loses tok and uid in favour of the shared token and id. ProfileTest loses its imports for TabLayout, View, ViewGroup and TextView, and drops AppSharedPreference, since pref now lives on AppTest. I need to make sure the field named token in this class does not clash with the inherited static token(Map). Java keeps field and method names in separate namespaces, so token = token(others) compiles and reads acceptably.

The tests should keep pinning the same behaviour. The list shows two items for a follow plus a challenge, with the follow text first. Tapping the second row opens AcceptBetActivity. Scrolling loads the eleventh item, whose text ends with "Question 1". A pull to refresh reloads to ten items, with the new follow at the top. An empty list shows the no_notification_found string. None of these expectations should change. Only the way each test reaches a row or a view's text changes.